The Discover-tab test builds MainActivity, runs its checks, and then leaves the activity running. Whatever the main screen starts stays alive after the test and can leak into later tests in the same run. The tests should shut down the screens they open, so that each test begins from a clean state and the results do not depend on test order.

Right now discoverTab_listsNews_opensItem_andSearch calls Robolectric.buildActivity(MainActivity.class, intent).setup().get() and keeps only the activity. Once the last assertion passes, MainActivity is still resumed, because nothing ever pauses, stops or destroys it. That is probably fine on its own. But the main screen starts work when it comes up, such as loading news and, going by neighbouring tests, fetching share texts and listening for headset plugs. The leftover instance may keep that work going into later tests. The sibling tests that open MainActivity are being changed to tear it down as well, and I want this one to match them.

The smallest fix is to keep the ActivityController that setup() returns and take the activity from it with controller.get(). At the end of the test I call controller.pause().stop().destroy(), so the activity goes through its real teardown callbacks. I looked at using an @After tearDown with a controller field, the way InformationDetailActivityTest does. But this test builds only one screen, so closing the screen inline is enough. One caveat: if an assertion fails, the destroy call is skipped. I accept that here. The test's checks stay exactly as they are. The only new step is the teardown after the final search-start assertion. Passing shows the activity can be destroyed cleanly after its async news load has finished.